In the message circle find screen, the code that resets the app bar offset copies the already smart-cast `behavior` into a redundant local before using it. Similar leftover aliases and unused fields sit in nearby classes. The wanted result is the same behaviour with less noise and fewer lint warnings.

In MsgCircleFindFragment, the code reads the behavior from the app bar's CoordinatorLayout.LayoutParams and checks `behavior is AppBarLayout.Behavior`. It then assigns that same value to `appBarLayoutBehavior` and reads `topAndBottomOffset` through the copy. If the offset is not 0, it calls `setTopAndBottomOffset(0)`, so the header moves back to the top with the scroll view. Because `behavior` is a local `val`, Kotlin already smart-casts it inside the `is` block. The alias adds nothing and probably triggers an IDE warning. I'll use `behavior` directly for both the read and the reset. I'll keep the `!= 0` guard and the comment, so the reset happens in exactly the same cases as before.

The same tidy-up applies in related classes. `selectedPosition` in GroupManageActivity looks unused, and `diamond` in SignInSuccessDialog copies a constructor parameter into a field. In GroupNoticeActivity, `vm` is only passed to `NoticeRequestCallback`, so `viewModel` can be passed directly. I still need to confirm nothing else reads those fields. No new test is needed. A manual check that the header still snaps back when the offset is non-zero is enough.